The close actions still cast the controller's document to the old WriteModel type. The document model is being consolidated on XMLDocument, so these casts are now stale. OptionalClose should treat the controller's document as an XMLDocument, like the other callers, so it keeps compiling and working after the consolidation.

OptionalClose gets the DocumentController, returns early if it is null, and then casts ctrl.getDocument() to WriteModel. After that comes a null check, and the rest of the close logic presumably runs on modelCtrl. The model layer is being folded into a single XMLDocument class. Other callers are already moving to it, including Close, FieldUpdateTask (which used WriteDocument) and a drawing listener (which used DocumentBase). The leftover WriteModel reference is what needs fixing. It will probably stop compiling, or fail the cast at runtime, once the document is an XMLDocument.

The fix is to change the import and the cast to XMLDocument and keep the null check. The method calls that follow on modelCtrl still need a look, to confirm XMLDocument exposes each of them under the same name. Other parts of the consolidation renamed methods, such as getChildCount to getElementCount and getElement to findTagAt. A test should open a document, make it dirty, and run OptionalClose. The save-confirm path and the plain close path should both work with no ClassCastException.